The progress adapters and the uploader refer to Alibaba OSS SDK classes by single-letter names (y, t, aa, c.a()). Code that is this hard to read or check is fragile. Use the SDK's readable public API names: PutObjectRequest, ResumableUploadRequest, putObject, asyncResumableUpload and OSSLog.enableLog.

Right now ProgressAdapter implements OSSProgressCallback<y>, and its onProgress takes a y?. It only forwards currentSize and totalSize to ProgressListener and never touches the request. The uploader builds a y for simple put uploads, so y is the put-object request. I switch the type parameter and the onProgress parameter to PutObjectRequest. That keeps it consistent with the put paths in the uploader, which now construct PutObjectRequest and call putObject. The generic adapter gets the same treatment, with ResumableUploadRequest in place of the nested t<t<*>>.

The forwarding itself stays as it is, and the unused T type parameter stays too. Cleaning that up would be a separate change. bindProgressListener probably needs a look, to confirm that each adapter is attached to the matching request type once the types are spelled out. A test should push progress through ProgressAdapter with a PutObjectRequest and check that the listener receives exactly the current and total sizes.